The view-binding classes for our screens each call their own view-lookup helper. This file's helper is imported as viewbinding.ViewFinder, and other files import similar helpers from packages such as views, binding, bindutil and viewutil. That scattered helper code is awkward to maintain and to keep consistent. BalanceHistoryFragment's binding should look up and cast its views through ButterKnife's own runtime utilities, the same as the other binding classes, with binding behaviour unchanged.

BalanceHistoryFragment_ViewBinding binds two fields. It looks up smartRefreshLayout under R.id.smartRefreshLayout, and it looks up revenueRecordsRv under R.id.orderRecycler, not under an id matching the field name. Each lookup goes through ViewFinder.findRequiredView and then ViewFinder.castView, and each carries a "field '…'" description for error messages. The class already implements ButterKnife's Unbinder. The lookup helper, though, comes from a separate viewbinding package, and sibling binding classes use their own differently named copies. The fix is to point these calls at butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order. The constructor keeps the same shape, the same ids and the same description strings.

I keep the orderRecycler id on revenueRecordsRv and keep its comment, because that id mismatch is intended. I need to confirm that Utils.castView is generic enough to be assigned straight to the typed fields, as the old helper was. Other binding classes get the same change, including any that use a debounced click listener or other method names. The viewbinding.ViewFinder class can probably go once nothing references it. A test should check that inflating the fragment's layout binds both fields to the right view types. It should also check that a layout missing one of the ids still fails with a message that names the field.